The song fetching and search code in SongRemote still carries placeholder local names such as localArrayList, localParcel and paramString. These names say nothing about what they hold. Anyone reading the paging method or searchSongs has to work out from context that one is the list of parsed songs, one is the JSON array of results, and one is the search keyword. The same naming cleanup is happening in neighbouring search and request classes. This file should read just as clearly, with no change to what it requests, parses or returns.

Right now both the paged song fetch and searchSongs follow the same pattern. They build a request, add appId and either the page index or the search string as query parameters, and execute it. If response.e() holds, they pull a JSONArray out of the response body, loop over it with an index, and fill a SongInfo from each JSON object. The paged variant reads a nested object inside each element; the search variant uses the element itself. Each song then goes into an ArrayList that is returned. On any Throwable they return null. The only problem is readability. localArrayList, localParcel and paramString are generic names that hide intent, and "Parcel" is plainly misleading because the value is a JSONArray, not an Android Parcel.

The plan is a pure rename with no behaviour change. I'll use songs for the result list, items for the JSON array in both methods, and keyword for the searchSongs parameter. I'm keeping the names identical across the two methods on purpose, because their parsing loops are near copies and matching names make the one real difference in the loop obvious: the extra getJSONObject on each item in the paged version. Pulling the shared loop into a helper is tempting, but that changes structure. This pass is meant to be naming only, in line with the parallel renames elsewhere, such as getBlockedKeys in MediaSearcher and pageUrl in SearchUtils. So I'll leave it for later.

Renaming the parameter of a public static method doesn't affect callers in Java, since argument names aren't part of the signature. No call sites need to change. The method name searchSongs and its return type stay as they are. I have to catch every use of the old local names, including the loop bound items.length() and the final return, or the file won't compile. That makes the compiler the main safety net. I won't touch the unclear single-letter accessors on SongInfo and the request builder (D, E, w, z, n, q, r, p), the ConfigStrings lookups, or the odd error handling in the search catch block. All of that is outside this change.

No new test is strictly needed, since nothing observable changes. If there is coverage, it should pin down that a successful response with N items yields a list of N SongInfo objects with the same fields as before. It should also check that a failed response or a thrown exception still yields null, for both the paged and the search paths.